The list message for players is built correctly only because the one caller strips the %l% placeholder before calling sendAdvancedListMsg. Any other caller that passes the raw ListMessagePrefix would show a literal "%l%" in chat. The list method should handle the placeholder itself, so every caller gets clean output.

Today sendAdvancedListMsg in SpigotUtils_vSpigot translates the alternate colour codes in the message it receives and feeds the result straight into a ComponentBuilder. The names of vanished players are then appended after that text. %l% only marks where the names belong, and the builder does nothing with it, so the placeholder has to be removed somewhere. Right now SubCommandMgr does that removal before the call. That puts a detail of the builder into the caller, and any new caller could easily miss it. I plan to strip %l% inside sendAdvancedListMsg before colour translation and stop stripping it in SubCommandMgr, so the logic lives next to the code that appends the names.

Stripping it twice would do no harm, since the replace does nothing when no %l% remains. Still, I keep one place for clarity. A message with no %l% should come out unchanged. Names are still appended at the end, not where %l% sat, and that stays as it is. A test should check that the text sent to a player contains no literal "%l%" even when the caller passes the prefix unedited.